The VPN service's connect path and token-renewal scheduling still depend on the shared app config object and on the symbolic analytics and state constant holders. We want this code to stop relying on them, so those holders can change or go away without touching the service. Nothing may change in behaviour. The connect-error analytics event must keep its event name, parameter name and values. The error state and code the client receives must stay the same. Token renewal must still happen three minutes before expiry, with re-checks at most every five minutes.

Today, when `isNullOrExpired(mParams)` is true, the service logs `AppAnalytics.Event.CONNECT_ERROR` with an `AppAnalytics.Param.ERROR` value. That value is `PARAMS_NOT_SET` when `mParams` is null and `PARAMS_EXPIRED` otherwise. The service then calls `updateState(VpnState.ERROR, VpnState.ErrorCode.PARAMS_NOT_VALID)`, clears `mParams` and returns. In `startCheckTokenJob`, the delay is the token expiry in epoch seconds scaled to milliseconds, minus `now`, minus `AppConfig.TOKEN_AHEAD_TIME`. If that delay exceeds `AppConfig.TOKEN_CHECK_INTERVAL`, a re-check is posted after that interval rather than waiting for the whole delay. HomeFragment and HomeViewModel are dropping the same kind of dependencies in the same effort, so the service has to follow.

I am writing the literal values directly. Swapping to some other holder would keep the same coupling. The values come from the existing comments. Those comments give a three-minute margin, 1000*60*3 ms, and a five-minute check cap, 1000*60*5 ms, used both in the comparison and in `postDelayed`. For analytics I use "connect_error", "error", "params_not_set" and "params_expired". The state call becomes `updateState(5, 1)`, with a comment explaining that code 1 means params are missing or the token is expired. I still need to confirm that these strings and numbers exactly match the current constant definitions. HomeFragment's use of 2 for the started state suggests the numbering is stable, but I should check `ERROR` and `PARAMS_NOT_VALID` themselves. I am guarding the `mParams = null` with a null check. The result is the same either way: `mParams` ends up null.

A test should pin down the observable outputs. With null params, the service should log "connect_error" with error "params_not_set", push state 5 with code 1, and leave `mParams` null. With expired params, it should log "params_expired". For renewal, an expiry more than five minutes past the three-minute margin should schedule a re-check at five minutes. A delay of five minutes or less should fetch now. A zero or negative delay should renew immediately.